Screens open through a scattered set of helpers. Callers import `IntentUtils` from several packages (`common.util`, `common.utils`, `common.intent`) and call differently named methods (`startActivity`, `launchActivity`, `launch`, `startLogin`). We want every screen, including `ArticleCommentActivity`, to open through one consistent navigation helper.

`ArticleCommentActivity.start` currently puts the `ArticlePushExtra` into a `Bundle` under `KEY_ARTICLE_PUSH_EXTRA` and hands it to `IntentUtils.startActivity` from `com.zenletia.common.util`. Elsewhere in the app, the same job goes through `IntentUtils` in `common.utils` or `common.intent`, under names like `launchActivity` or `launch`. That duplication is what we are consolidating onto `com.zenletia.common.util.ActivityNavigator`, which takes the same context, class and bundle arguments.

Here the fix is only an import swap plus a call swap. The bundle key and the serializable payload stay the same, so the receiving side needs no changes. I'm moving to the shared static `ActivityNavigator.startActivity` and not keeping a local wrapper, so every screen ends up on one entry point. Other files move in step with this one. I still need to check that `ActivityNavigator.startActivity` starts the activity the same way `IntentUtils` did, including from a non-Activity context. A test should confirm the extra reaches `ArticleCommentActivity` intact.